The voice-list response type and its API method carry a numeric "1" suffix, `ScenicVoiceResult1` and `getScenicVoices1`. The names say nothing about what they hold, and they are easy to confuse with the existing `ScenicVoiceResult`. Give them descriptive names so callers can tell them apart, with no change to request or response behaviour.

Today `SitesDetailsModel` chooses a language flag of "1" or "0" and calls `getScenicVoices1` with the app key, the id, page "1" and size "999". It maps the result through `getVoices()` into the callback. The endpoint is POST `scenicArea/listByIds`, which takes ids and returns a list of voices, so the "1" suffix tells the reader nothing. I'll rename the entity to `ScenicVoiceListResult` and the API method to `getScenicVoicesByIds`, which matches the `ids` query and the endpoint path. I won't merge it into `ScenicVoiceResult`, because that class probably models a different response shape.

The rename has to land everywhere at once. That means the entity class and its file, the `Apis` interface, and every caller; `SitesDetailsModel` and `MenuSecondMapModel` are the ones I know of. The whole project still needs a search for any remaining references to the old names. Query parameters, pagination values and the null check stay as they are. A compile is the main check. Beyond that, a test should confirm that the voices list still reaches the callback and that a null `voices` field is handled the same as before.